Searching in the non-MF report list crashes as soon as any investment record is missing its client name, client code, scheme name or investment date. The filter assumes every text field is present, and some records from the backend leave these empty. A search should never crash the screen. A record with a missing field should simply not match on that field, and should still be found through its other fields.

Right now the filter in NonMFReportAdapter loops over filterList and lowercases getClientName, getClientCode, getSchemeName and getInvestmentDate. It then checks each one for the lowercased constraint. The comment above the check already admits that any of these getters returning null throws inside the filter. The amount is safe because it goes through String.valueOf. That gives the string "null" for a null object and never throws. So the only fix needed is on the four string getters. I'm guarding each comparison with a null check inside its own parenthesised term. That keeps the short-circuit OR intact, so a null field counts as "no match" and the loop moves on to the remaining fields. I'm not defaulting the fields to empty strings in the model, because that would also change what the list rows display. The guard keeps the change local to filtering.

Scheme name is checked twice in the condition. The duplicate is harmless, but it still has to be guarded like the first one, or it would throw on the same null. I'll update the comment to say that a null field does not match. Matches are rebuilt as new detail objects from their fields, so that rebuild path probably also needs a look to confirm it copies nulls without dereferencing them. A test should cover a record with a null client name, null date, and so on. Filtering must not throw, and that record must still match on a non-null field.